Claiming a quest by an id without its namespace, such as "again" instead of "minecraft:again", does not record the claim or restart the quest it resolves to. A repeatable quest can then be claimed again without new progress. Also, debug-completing an unknown quest reports success instead of an error.

The claim method parses questIdStr into a class_2960, then looks the quest up through graph.get(id), so "again" finds minecraft:again. Later it probably still uses the raw questIdStr as the key for progress and the claimed flag. The objectives check passes against the real quest, but the reset and claimed flag go to a separate "again" entry. The repeatable quest never starts over and can be claimed again and again. Rather than change each later use, I reassign questIdStr to id.toString() right after the lookup, so every later key matches the one the manager uses elsewhere. A test needs a quest defined under both "t" and "minecraft". Claiming "again" twice after earlier breaks must award exactly one point.

debugComplete returns quietly when the quest is unknown, so the command reports "Completed quest". I make it throw IllegalArgumentException instead. The command handlers now catch it, report the message, and return 0.